In the coal ranking list, tapping 取消 (cancel) in the delete confirmation dialog actually deletes the entry, while tapping 确定 (confirm) only closes the dialog. Deletion should happen only on 确定, and 取消 should just dismiss, so users stop losing data by accident.

Right now showDeleteConfirm gives DialogUtils.showConfirmDialog a ConfirmListener whose onConfirm dismisses the dialog and calls deleteRanking(position), and whose onCancel only dismisses. But the TipDialog behind it wires its buttons the other way round: 确定 fires onCancel and 取消 fires onConfirm. So the two buttons do the opposite of what their labels say. The neater fix would be to correct the button wiring in the TipDialog, but other screens that use this listener probably already rely on the current mapping. Changing it there could break them without anyone noticing. The submit dialog in SystemCoalEditActivity is being adjusted to match the current mapping too. So I keep the dialog as it is and swap the two override bodies here: onCancel now dismisses and deletes, onConfirm only dismisses.

I'll leave comments on the overrides saying which button calls which callback, so nobody "corrects" it back later. Other showConfirmDialog callers in the project still need checking for the same inversion. A test should show the real 确定 button deleting the item at the given position and 取消 leaving the list unchanged.